The track-info listener and its fallback Runnable call helpers with opaque names such as access$5300, access$5100 and access$5500. From the call site you cannot tell what each one does. These static helpers should be renamed after what they actually do, so the track-info display flow can be read and maintained without opening each helper to check.

In the listener's callback, the code removes dialog 3, calls access$5300, copies the item and track metadata into the outer fields, calls access$5100, sets playRequested, calls access$5500, and then shows dialog 2. The helpers are static methods on the activity. access$5300 wraps endRequest, access$5100 passes the track fields to showInfo, and access$5500 wraps resetInfoDialog. I rename them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300, which forwards to showResult, becomes onTrackResult. Making them private instance methods is the obvious alternative, but the inner classes call them as statics on the outer class. Keeping them static with the same signatures keeps this a pure rename.

Every variant of the activity and each of its $17 and $18 callers has to be updated at the same time, or compilation fails. The comment mentions access$5500 by name, so it needs to refer to the new name. The order of calls stays the same, including resetTrackInfoDialog running after playRequested is set here but before the fields are set in the Runnable. No new test is needed, since behaviour does not change. A successful build across all variants is what confirms it.